The sound manager keeps the values that SoundPool.load returns in fields named as if they were stream IDs, even though the code's own comment says they are the sample IDs that play() takes. A reader can easily mix up sample IDs and stream IDs, for example when adding stop or pause calls later. The fields should be named for what they actually hold. Playback of the kick, dot and dash sounds must not change.

Right now SoundManager keeps kickStreamID, dotStreamID and dashStreamID. Each is set from soundPool.load(...) for R.raw.kick, R.raw.dot and R.raw.dash, then passed to soundPool.play in playSound, playDotSound and playDashSound. The comment above the loads already says that load returns sample IDs. In SoundPool a stream ID is something different: it is what play() returns, and it is what calls such as stop or pause expect. The names contradict the comment and invite someone to hand a sample ID to a stream-level call.

The fix is to rename the three fields to kickSoundID, dotSoundID and dashSoundID and update every place that assigns or reads them. I'm not adding anything that stores the return value of play(), because nothing here uses stream IDs yet. Introducing that now would be speculative. The fields are private, so the rename stays within this class. The constructor or init path and the three play methods are the only places to touch. The null check on soundPool and the Tools.isSoundAllowed gate stay exactly as they are.

This belongs with other naming clean-ups going on around the project, such as settingsButton and setHighlightBounds, so it is purely cosmetic. Nothing new needs testing. A check that the kick, dot and dash sounds still play when sound is allowed, and stay silent when it isn't, is enough to confirm nothing broke. Compiling confirms no reference was missed.